Tests that need to find which screen an activity launched each scan Robolectric's started-activity queue in their own way. MainTabsTest keeps a private helper, and CourseOutlineTest uses an ad-hoc loop that breaks when the wanted screen is never started. One shared way to do this lookup is wanted.

Right now MainTabsTest has a private `started(MainActivity, Class<?>)`. It drains `shadowOf(activity).getNextStartedActivity()` and returns the first intent whose component class name matches, or null. CourseOutlineTest repeats that work with a do/while loop. That loop calls `open.getComponent()` on whatever comes back, so if CourseOutlineActivity is never started the queue runs out and the test fails with a NullPointerException instead of a clear failure. The duplication is the real problem, and the loop's fragility comes from it.

I'll move the helper into StudentSession, which already hosts shared test utilities like `settle`, `tap` and `drawsText`. I'll widen its parameter to `Activity` so any screen can use it. Passed-over intents are still consumed, so later calls see only what came after; the Javadoc should say that. MainTabsTest then drops its copy and its `shadowOf` import, and CourseOutlineTest calls the shared method. The existing assertNotNull and assertNull checks in MainTabsTest keep exercising both the found and the not-found paths.